The modal shown when a user tries to chat with a blocked person creates a dedicated presenter object for this screen. Other fragments, such as the notifications settings screen, move to a shared helper for the same kind of work. The modal should follow that shared approach, so the code has one consistent pattern and fewer one-off classes to maintain.

Right now FrModalChatBlockedUser keeps a lateinit `presenter` typed as PresenterFrModalChatBlockedUser. It builds it in onActivityCreated from `activity!!`, then wires up the close button to `dismiss()`. FrNotifications is moving from PresenterBase to HelperBase in the same effort, and HelperBase takes the activity in its constructor the same way. So the simplest consistent step is to type the field as HelperBase and construct `HelperBase(activity!!)` here too. I'm leaving the field name `presenter` alone to keep the change small, and the other fragment keeps `mPresenter` the same way.

Before I swap it, I need to check every call the modal makes on `presenter` further down the file. Each one has to exist on HelperBase with the same signature. If PresenterFrModalChatBlockedUser added screen-specific methods, they have to move into HelperBase or be inlined, or the class keeps its specific type. Once nothing refers to the old class or package, it can probably be deleted. A test should open the modal with a PeopleAroundProfile argument and confirm that its actions still behave as before and that close still dismisses it.